In the snowflake object pool of XyloStage (poolxingxing), the factory names each new snowflake Image "bullet", apparently a leftover from copied code. This misleads anyone reading it. Rename the local variable to match what it represents, with no change in behaviour.

The pool's newObject builds an Image from data/music/snow.png, sizes it to 50 by 50, centres its origin, gives it a random tint and returns it. All of this happens through a local called bullet, which has nothing to do with snow. The pool itself is named poolxingxing, which probably means stars, so I'll call the local star to match the pool rather than invent a third name. The variable is local to newObject, so renaming it touches nothing outside the method.

The change is cosmetic. The texture path, the 50 by 50 size, the origin and the color ranges stay exactly as they are, and so does the existing comment about the 0.7 to 1.1 draws clamping to 1. There is no behaviour to test. A compile and a quick visual check that snowflakes still appear is enough.